The image download and save helpers in NewsFlashAdapter leak resources. The HTTP input stream is never closed and the connection is never disconnected. The FileOutputStream stays open whenever compress or flush throws. Every path, including failures, should release these, so a news feed loading many images does not pile up sockets and file handles.

Right now the download helper opens an HttpURLConnection, gets its InputStream, decodes it with BitmapFactory.decodeStream and returns. The stream is never closed and disconnect is never called. If decoding throws, control goes to the IOException handler and both stay open. The save routine opens a FileOutputStream and closes it only as the last statement of the try, so an exception from compress or flush skips close entirely. I'll use try-with-resources for both streams rather than hand-written finally blocks. It closes on every exit, including the early return of the bitmap. HttpURLConnection isn't AutoCloseable, so it needs an inner try whose finally calls disconnect. The outer catch stays in place, so callers still get null on IOException.

The explicit out.close() goes away because the resource block covers it. The same leak probably exists in other download code, and FileDownloader has the same pattern, so it gets the same treatment. A test should check that the stream is closed and disconnect is called when decoding fails. It should also check that the returned bitmap is unchanged.